Right now the update offer in UpdateTest is planted by the test calling the stub server's newest-version setter directly. It should come from the start's own settings instead: version, whether the update is forced, the release text, and an APK file. A login from an older version then gets exactly what those settings describe, and runs that start the app other ways can offer an update the same way.

Today login() in UpdateTest adds the company and admin user and then calls server.setNewestVersion(2, forced, "修复了若干问题", APK) before AppStart.launch(server). The test works that way, but it reaches past the start. The launcher now reads start.update.version, start.update.forced, start.update.text and start.update.apk as system properties. It passes them on to setNewestVersion only when the version property is set, and it reads the APK bytes from the given path. So the test should set those properties rather than touch the server. I write the APK bytes to a temp file first (deleteOnExit), because the setting is a path, not bytes.

System properties are global to the JVM, so tearDown must clear all four keys after server.stop(). Otherwise a later test that launches AppStart would see an update offer it never asked for. Forced goes in as String.valueOf(forced) so Boolean.getBoolean reads it back. The test should keep pinning down that version 2 is offered with the given text, that it is forced or optional as asked, and that the download service fetches exactly the APK bytes.